The switch-row binding class, like several sibling binding classes, can only be built by passing in already-found views. Callers such as adapters and providers want to create it straight from a LayoutInflater and parent, the way standard data-binding classes allow. That would avoid manual inflation and casting at every call site.

Right now ItemItemSwitchProviderBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root and the already-found views (the ShapeConstraintLayout container, the SwitchCompat and the two AppCompatTextView labels). Nothing creates one from a layout, so any caller has to inflate and wire it up itself. I want the usual static entry point that takes an inflater, a nullable parent and an attachToParent flag. It will return the result of DataBindingUtil.inflate with R.layout.item_item_switch_provider. Because the class is abstract, routing through DataBindingUtil lets the registered binding mapper return the concrete implementation, so I don't need to instantiate it by hand.

The same addition goes into the title, content, common-title, budget, pay-trend, label-title, avatar and arc-progress bindings so they all read alike. Each needs its own imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The parent stays nullable for detached inflation. A test should inflate each binding with and without a parent. It should check that the result is non-null, that the root is attached only when the flag is true, and that switchView, leftText and rightText are populated. It also still needs checking that the layout resource names match real layouts.